AppHelpers3 is a catch-all helper class. Among its date-field checks it holds the saved-state lifecycle attachment logic, which has nothing to do with that other code. This makes it hard to find. It should live in its own focused home, with behavior unchanged for callers that rely on it.

Right now attachSavedStateLifecycle sits in AppHelpers3's companion next to checkFieldRangeTyped and similar helpers. It reads the closeable tagged "androidx.lifecycle.savedstate.vm.tag" from the CloseableRegistry and casts it to StateHandleController. It returns early if the controller is null or already attached, and otherwise attaches it. It then casts the LifecycleHost to LifecycleImpl and checks its state. When the state is INITIALIZED or at least STARTED, it calls scheduleRecreation right away. Otherwise it adds a RecreationObserver. I want to move this logic unchanged into its own object, keeping @JvmStatic so Java call sites still look like a static call.

I am not changing the behavior. The unchecked cast to LifecycleImpl stays as it is. Every caller of AppHelpers3.attachSavedStateLifecycle probably needs updating to the new owner, and I still need to look for them. A test should cover three cases: an already-attached controller is a no-op, INITIALIZED or STARTED schedules at once, and CREATED registers an observer.